In the coupon list, a coupon whose extInfo has fewer than two entries shows the limit and date text of whatever coupon previously used that recycled row. Rows for such coupons should show no limit or date instead of another coupon's stale values.

In CouponCommonAdapter's row binding, I read extInfo from the coupon info. Only when that list is non-null and has at least two entries do I set coupon_limit from index 0 and coupon_data from index 1. Otherwise nothing is written to those two views. Because the holder and its views get reused as the list scrolls, they keep the text from the last coupon bound to that row. The existing comment even notes this. The other fields, such as coupon_count and get_coupon, are set unconditionally, so they don't have this problem.

The fix is an else branch that sets both views to an empty string. I could instead hide the views, but then a later bind would have to restore their visibility. Clearing the text keeps the layout unchanged and needs no extra state. A null list and a one-entry list both fall into the else branch. I'll update the comment to describe the new behaviour. A test should bind a row with two entries, then rebind the same holder with a one-entry list and with a null list, and assert that both texts are empty.